Three things on the all-voters check list screen misbehave. When the side drawer shows areas, typing in its search box filters the caste list instead, so the area list disappears. Sending SMS to many voters registers a new pair of sent/delivered listeners per voter and never removes any, so results are reported many times over and the screen leaks them after it closes. Filtering by surname inside a booth, or with search text, returns voters from other booths or outside the search, because the surname match escapes the other conditions. All three should just work.

The drawer's search box has a TextWatcher whose onTextChanged clears drawerItem and rebuilds it with setData(cs, "caste") on every keystroke, then swaps in a new DrawerItemCustomAdapter. The drawer can also show areas. Which list is showing is tracked in selcatse_color, and "Area" means the area list. Because the watcher always asks for "caste", filtering while areas are shown replaces them with castes. The fix is to pass "area" when selcatse_color equals "Area", ignoring case, and "caste" otherwise. The rule that a null from setData keeps the old list stays as it is.

In the bulk SMS loop, each voter builds its own sentReceiver and deliveredReceiver and registers both for the same SENT and DELIVERED actions. Nothing ever unregisters them. Every broadcast for those actions therefore reaches every receiver registered so far, so the callbacks repeat for each earlier voter, and the receivers outlive the activity. Building one receiver pair outside the loop would be cleaner, but the receivers are built right beside each voter's send code and may capture per-voter state, so moving them is a bigger change. Instead I'll keep two fields, smsSentReceiver and smsDeliveredReceiver. Before registering a new pair, I unregister the previous pair if there is one, then store and register the new one. At any time only the newest pair is live.

The cost is that a delivery report for an earlier voter, arriving after the next pair is registered, is handled by the newer receivers. Since all of them listen to the same actions, those reports were never told apart by receiver anyway. The unregister calls go inside the existing try, whose errors are only logged and never stop sending. I should still check that its catch covers the IllegalArgumentException unregisterReceiver can throw.

The other half of the receiver fix is onDestroy. After super.onDestroy(), if smsSentReceiver is not null, both stored receivers are unregistered, so the last pair doesn't leak. The two fields are always set together, so checking one is enough.

The surname query builds strings of the form "where a.SurnameEnglish='X' or a.Surname='X' and criteria", and in the booth case "a.YadiBhag in (...) and a.SurnameEnglish='X' or a.Surname='X' ...". SQL binds AND tighter than OR. So a voter whose Marathi Surname matches gets through even when the YadiBhag list would exclude them, and the same happens on the English side when criteria follows. Wrapping the two surname comparisons in parentheses in all four branches makes the surname test one condition ANDed with the rest. In the first branch it changes nothing logically, but it keeps the branches alike and is harmless. Gender is still spliced in as a quoted literal. The sibling VoterSearchList now doubles quotes in typed text, and the same may be worth doing here, but that needs a separate look at where Gender comes from.

Tests should cover each fix. With the drawer in Area mode, typing in inputSearch should leave area names in rightlist. Sending SMS to several voters should leave exactly one SENT and one DELIVERED receiver registered, and none after the activity is destroyed, which Robolectric's shadow application can report. A surname filter scoped to one booth should return no voter from another booth, even one whose Marathi surname matches.